The launch flow in LaunchViewModel does not compile. One coroutine is launched on a dispatcher property the dispatcher holder does not offer, and a completion callback on the post-login security check chain uses an unclear method name `x`. Both need fixing so the launch and login flow builds and runs again.

Right now the pre-login launch path calls `viewModelScope.launch(coroutineDispatchers.io)`. I take it the injected dispatcher holder exposes its IO context as `ioContext`, so I'll use that and check the holder to confirm. The rest of that block, the mock URL check and the storing of the environment, does not change. Further down, the Rx chain runs the security check, then `serviceNow.triggerLogin()`, then `observeOnMainCompletable()`, and then calls `.x { ... }`. That `x` is unclear and most likely not a real operator. From the comment inside it, the block should run only when the Completable completes without an error, because that is when `loadingState` turns true.

`doOnComplete` gives exactly that. It is a side effect that fires on success and is skipped on error, so the error handling further on stays as it is. Since it comes after the observe-on-main step, it also runs on the main thread. A test should check two things: a successful security check sets `loadingState` so the collector in `onPostMamLogin` emits the launch state, and a failing check leaves `loadingState` unchanged.